The ad callback wrapper reports load success and failure to analytics through the reporter's old load-specific method. The analytics reporter's interface has moved to a general event-posting entry point, so the wrapper has to report through that instead, keeping load outcomes tracked per placement.

Right now AdCallbackWrapper, in both onAdLoadFailed and onAdLoaded, takes AnalyticsBridge.reporter. If it is non-null, it calls onAdLoad with the placementName, a boolean for success, and an empty trailing lambda. After that it forwards to the delegate if one exists. The reporter API is being reworked so load results go through postEvent, which takes the same arguments: placement, success flag, callback. These two call sites have to follow the rename or they will stop compiling. I am keeping the arguments and the empty callback exactly as they are. The null checks on the reporter and the delegate forwarding also stay unchanged.

I'm not changing the signature or putting an adapter on the reporter side, because only the method name differs. The reporter's implementations and any other callers of onAdLoad probably need the same update, and I still need to look for those. A test should check that a failed load posts false and a successful load posts true for the wrapper's placementName. It should also check that the delegate is still called in both paths, and that a null reporter is skipped without error.